When I open a saved search filter with Edit, the "other criteria" fields don't show what was saved. Favourite, theoretical, interest and all the piece-count boxes keep whatever they showed before. Saving then writes those stale values back over the filter. There is also no way to pick "no" for favourite or theoretical, only "-" or "yes". A filter loaded into the dialog should show exactly its stored values, including a "no" choice, so that saving it again without changes gives back the same filter.

The panel fills its combos from a Filter by calling setSelectedItem with the filter's raw values: chars for favourite, theoretical and interest, ints for the piece counts. The combos hold Strings, and setSelectedItem compares with equals, so a Character or Integer never matches a String item. The existing comment already says that on these non-editable combos an unmatched value leaves the selection unchanged. So every one of these calls does nothing, and the dialog keeps the previous filter's choices. The yes/no combo also has only "-" and the "oui" label, so a stored 'n' has no entry to show.

I want to fill the combos by index, using the same mapping remplirLeFiltreAPartirDuChamp uses in the other direction, and not by converting values to display strings. The labels come from TranslationUtil, so matching on text would break across languages. Indexes are stable. For the yes/no combos I add a third item using the "bouton.non" translation, so '-', 'y' and 'n' sit at 0, 1 and 2. Then "-yn".indexOf(char) gives the index directly. Interest is the exception. The comment on its list says index and label match for 1 to 5, so String.valueOf of the char selects the right item by text. For piece counts, an unset count of -1 should land on "-" at index 0 and a count n on index n + 1. I still need to check that remplirLeFiltreAPartirDuChamp turns index 2 into 'n' and index k into k - 1 for counts.

There are edge cases. A favourite or theoretical char other than '-', 'y' or 'n' gives indexOf -1, and setSelectedIndex(-1) clears the selection. A count beyond the combo's last index makes setSelectedIndex throw. I probably need to confirm that stored filters only hold values in range.

The same pattern is broken elsewhere and needs fixing alongside this one. SearchGamePanel selects jcCoups and jcEco by item, and it only ever ticks result boxes, never clears them. Those should become index selection and two-way setSelected. In SearchDialog, subSelect should be filled last, because filling the other panels ticks their groups the way a user edit does. FilterPanel should drop a pending new or edited filter when the list selection changes. Otherwise Save writes into the newly chosen entry, a system one included. Edit and Delete should also be disabled when the selection is cleared and at startup.

A test should load one filter into the dialog, then a second filter with different values, including 'n' for favourite, 'y' for theoretical, an interest digit, one piece count set and one left at -1. It should then read the fields back into a fresh Filter and assert that every value matches the second filter. That pins down the no-stale-state behaviour as well as the mapping.